The on-call schedule orders its current and next entries by start time, or by planned start when there is none, but it compares those times as text. That gives chronological order only if the server sends equal-length timestamps that sort lexically. Entries should appear in true time order whatever the timestamp format, so the schedule always shows who is on call first.

Right now the comparator in OnCallScheduleFragment takes getStarted(), or getWillStart() when that is null, as a String and calls compareTo on it. The result is a character-by-character comparison. It matches time order only when both values share a lexically ordered layout such as ISO 8601. A different length or field order sorts entries wrongly without any error. The root cause is that the entry model holds these times as raw strings. I want OnCallEntryModel's getStarted and getWillStart to return java.util.Date, so the comparator can compare real instants. I could instead parse the strings inside the comparator, but that would parse on every comparison and put format knowledge in the fragment. It is cleaner for the model to carry parsed dates.

Inside this file, the comparator only needs to switch its locals to Date and import java.util.Date. The fallback stays the same: if both values are null it still throws, and the fetch fails through the existing catch. Elsewhere, the model and probably the parsing in parseOnCallJSON have to produce Dates. Any code that displays these fields as text still needs a look. A test should sort entries whose timestamps would mis-order as strings, mixing started and planned-only entries, and confirm they come out in chronological order.